The positioning screens take an optional encoded-params argument, but it is declared as a plain parcelable nav type. That type cannot carry a value in a route string. Navigating to these screens with params should work through the route, and the argument should still be allowed to be absent.

Right now NamiPositioningNavigation declares paramsArg with NavType.ParcelableType(EncodedParams::class.java) and nullable = true. Next to it, devicePortArg and placeIdArg are Int arguments and shouldCancelPairingArg is a Bool argument. The built-in parcelable type can hold a value put into a bundle, but it cannot parse one out of a route string. Any caller that puts params into the route URL therefore fails, or ends up with null. There is already a custom EncodedParamsNavType in app.navigation, so I will use it and pass true, which is probably its nullability flag, to match nullable = true. I prefer that to writing a one-off parser here, because the other graphs are moving to shared typed arguments in the same way.

I still need to check that EncodedParamsNavType's constructor flag really means nullable, and that the way it encodes and decodes matches how callers build the route. A test should navigate with encoded params and get an equal EncodedParams back. It should also navigate with the params missing and get null, without a crash.